The gift dialog reads its balance from a standalone balance manager. Gift sending and the gift panel are moving to one gift service that keeps the balance the panels show. Unless the dialog reads that same source, its diamond count may go stale after a gift is sent.

Today NewGiftDialog builds its gift tab with GiftFragment.newInstance and observes BalanceManager.getInstance().getBalance() stickily, so updateBalance fills the diamond and amount fields when the dialog opens and again while it lives. The new GiftManager now posts the balance from both the panel load and a successful send. It exposes that balance as a sticky LiveEventBus observable through its lazy `instance`, matching the `instance` style UserManager is moving to. If the dialog stays on BalanceManager, it probably misses those posts.

I switch the import to service.GiftManager and observe GiftManager.instance.balance with the same observeSticky(this) call, so the open-time fill still comes from the last posted value. The gift page factory calls GiftFragment.create, which I still need to confirm takes (panelGifts, userId). GiftBagFragment keeps newInstance(userId). The tab order and tabTitles pairing stay as they are. A test should check that a balance posted before the dialog opens shows up immediately, and that a send updates the fields.